The workout tracking fragment still uses older names for the settings and toolbar APIs. The rest of the tracking screens now use different names, so the fragment no longer lines up with them. It should read the current activity key and add its live-map button the same way those screens do.

`checkCatalogActivity` looks up a single distinct `CatalogActivity` whose Key matches `getSelectedActivityKey()` from the application settings, then goes on to check for a map cache. When the host is a `TrackOverviewActivity`, the fragment builds a `ToolbarButton` with the `ic_ranks` drawable that calls `openLiveMap`. It casts the host to `TrackOverviewActivity` and registers the button through `toolbarBinder.addAction(baseActivity, action, null)`. The host activity now builds its top bar through `helper.setupTopBar` and uses the renamed `setPermissionRequestPending`. The fragment should follow the same naming, so I read the key through `getCurrentActivityKey()` and register the button through `helper.setupNavigation` with the same three arguments.

I route the button through `helper` rather than keeping a separate `toolbarBinder` path, so the toolbar has one owner. I still need to check that `setupNavigation` accepts a null third argument the way `addAction` did. I also need to check that calling it after `setupTopBar` adds the action and does not reset the bar. Tests should confirm that the ranks button appears on `TrackOverviewActivity` and opens the live map, and that the catalog lookup uses the current activity key.